The test entity doesn't behave correctly outside the client. Its display name is resolved with a client-only translation helper, which probably breaks it on a dedicated server. It also ignores every position request, so it never lands where it is spawned. It should get its name on both sides and appear at its spawn location, then stay fixed.

Right now m_5446_ builds the name by calling I18n.m_118938_, and I18n comes from the client resources package. On a dedicated server that class is probably missing, so naming the entity could crash there. A translatable Component turned into a string with getString() works on both sides, and gradientBold keeps receiving a plain String. I also need to drop the I18n import. On a server the string may come back as the raw key instead of the translation, which I accept for now.

The other problem is that m_7678_ is overridden with an empty body. The entity is meant to be immovable, but the override also throws away the position set during spawning, so it sits at the origin or some default spot. My plan is to pass the call to super only while isAddedToWorld() is false. Then placement at spawn works, and later teleports or position sets are still ignored, which matches the already-empty m_20256_.

A test should check two things: a spawned instance ends up at the requested coordinates, and a later call to m_7678_ leaves its position unchanged.